In the offline businesses list, a slow shop request can overwrite newer results. If the user pulls to refresh, loads more, or switches city while an earlier request is still in flight, its late answer (success or failure) is still applied. Stale shops or a misleading failure state then appear. Only answers for the page and city currently being shown should affect the list.

Right now both callbacks of the shop request bail out only when `swipeRefreshLayout` is null, meaning the view is gone. Any other answer gets applied. That happens even if `pageIndex` or `city` changed after the request was sent because the user pulled to refresh, scrolled to load more, or picked another city. An old failure can stop the spinner and, on a refresh, replace the list with a failure message. An old success can append or replace data for the wrong page or city. The callbacks read the fragment's live fields, so they cannot tell which request they belong to.

I'll capture `pageIndex` and `city` into final locals before calling `HttpUtils.request`. In both `onFailure` and `onSuccess` I'll drop the answer when either no longer matches the current field. I'll compare with `TextUtils.equals` so a null city doesn't throw.

I'm choosing this over a request counter because the fields already describe what the screen is showing. It does miss one case: two overlapping requests for the same page and city, such as two refreshes of page 1, both pass the check. Whether that matters probably still needs a look.

A test should start a request, change the city or page, then deliver the old response. The list and refresh state must stay untouched, and a matching response must still apply.